In subclasses of BookmarkSource, getFirstChild() and getLastChild() are overridden to mean "first/last child of a given type". The generic child-list edits (appendChild, prependChild, removal, appendChildNode and the shared insert path) still call those methods. So when a source holds children of mixed types, new nodes can land next to the wrong sibling, removals can miss the real head of the list, and the circular sibling links can end up inconsistent. Appending, prepending, inserting and removing should always work on the node's real child list, whatever types the subclass filters on.

BookmarkSource keeps its children as a circular doubly linked list anchored by a single lastChild field. The real first node is lastChild.getNextOrFirst(), and firstNode() already returns exactly that, or null when the list is empty. The comment on firstNode() says why it exists: subclasses override getFirstChild/getLastChild to mean "first/last child of a type" through getNodeAt. So the list walks, getPreviousOfFirst and the sibling links, read the list directly instead of calling those overridable methods.

The edit paths never got the same treatment. appendChild passes getLastChild() as the reference node, and prependChild passes getFirstChild(). The removal code compares oldChild against getFirstChild(), decides whether the list holds one element by looking at getLastChild().getNextOrFirst(), and relinks through getLastChild(). appendChildNode and the shared insert routine use getLastChild() as the list tail for the empty check and for relinking. In a subclass, every one of those calls can return a typed child somewhere in the middle of the list, or null while the list is not empty. Then an append splices in after the wrong node. An insert into an apparently empty list resets lastChild to a lone self-linked node and orphans the existing children. A removal of the true first node falls into the general branch, or takes the single-element path by mistake. That is the corruption to fix.

The fix is to make every structural edit read the list itself, as the walks already do: this.lastChild wherever the tail is meant, and firstNode() wherever the head is meant. I prefer this over changing the subclass overrides, because callers probably depend on the typed meaning of getFirstChild/getLastChild, and renaming them would spread well beyond this class. Adding another private accessor is not needed either, because the field and firstNode() already give exactly the raw ends. The lastChild assignments in these paths stay as they are. Only the reads change. I'll also widen the firstNode() comment to cover append, insert and remove, so the rule is written down in one place.

Some edge cases need care. On an empty list, lastChild is null and firstNode() returns null, so prependChild calls insertBefore with a null reference. The insert routine then takes its lastChild == null branch and self-links the new node, as before. For removal, the single-element check is now lastChild.getNextOrFirst() == lastChild. That is only reached when oldChild is the real first node, so lastChild is non-null there. Removing the tail still moves lastChild back to previousSibling. In the insert-after path, the tail still only moves when refChild is the real lastChild, not merely the last child of some type.

I should still check that nothing else in the class, or in its subclasses, calls getFirstChild/getLastChild for structural purposes. The typed read accessors themselves should stay untouched. I also need to confirm that linkBefore and the previous-sibling lookup used in removal already work on raw links.

A test should use a subclass whose typed getFirstChild/getLastChild differ from the real ends, for example a source holding children of two types where the last child is not of the filtered type. It should check that appendChild puts the node at the true end, and that prependChild puts it at the true start. Removing the true first and true last nodes should leave a consistent ring, with next/prev symmetric and lastChild correct. Removing the only child should leave an empty list. Inserting into a non-empty list must not drop existing children.